The Rhythm tab now hosts two pages, a list and a play page, each in its own child fragment. The USB test still looks up the rhythm name label in the tab's root view, so that lookup no longer finds it. The test needs to read the label from the play page so it keeps checking that the connected piano's rhythm name shows up.

Right now the USB test calls AppStartTest.tab(main, MainRhythmFragment.class).getView().findViewById(R.id.tv_midi_name). That worked while the tab had a single layout. Now MainRhythmFragment hosts child fragments, and tv_midi_name probably lives in RhythmPlayFragment's view. Searching the tab's root view could return null or a view from the wrong page. I want the lookup scoped to the child fragment that actually owns the label. The test helper that walks the tab's child fragment manager and returns the view of the fragment of the requested class does exactly that, and it fails loudly if that fragment is absent.

The list lookup through lv_list_mids stays on the tab view. That call still sits in the test next to the new one, so it likely still resolves across the pages. The wait for "Piano Rock" after connecting is the behaviour this test pins down, and it stays the same. AppStartTest makes the same switch for its "8 Beat" check.